The library view has three problems. The category icon only appears beside the category search box, so users on the main header have no way to open the category list. Parent accounts have no "My Child" entry in the side menu. And when book data loads in the background, the placeholder path that fills the tabs with loading spinners changes the scene off the JavaFX thread, which can throw or leave the tabs blank. The icon should be reachable from the main header, parents should see "My Child" at the top of their menu, and loading should update the screen safely.

Right now the header setup places the menu label and the title in `headerBP`, and `catmenu_1` only ever goes into `searchCatBx` inside `setHeader_1`. I want the icon visible from the start. So in the header setup I'll give `catmenu_1` the `dot_icon.png` image at 26 by 26, a hand cursor and centre alignment, and put it on the right of `headerBP`. A JavaFX node can only have one parent. When `setHeader_1` later adds it to `searchCatBx`, it just moves there, and that is the behaviour I want. The catch is that `setHeader_1` may run more than once. Adding a node that is already a child of the same box fails as a duplicate, so I'll only add it when `searchCatBx` doesn't already contain it.

For the side menu, `lib.parent_childReg` needs `createMenu` with `w_menu_parents.png` and the caption "My Child" at 23 by 23, like the other entries. It then goes in at index 0 of `lib.getMenuList()` at the end of the role branch that comes just before the `roleId` "5" case. That way it leads the menu whichever set of entries the inner condition chose. I still need to check whether that menu list is cleared before each rebuild. If it isn't, a second pass would insert the entry twice. I also need to check that a click handler for `parent_childReg` exists somewhere.

`get_JSON` runs on a `Task` thread, and its else branch builds five `ProgressIndicator`s and sets them as tab content directly. I'll wrap that whole branch in `Platform.runLater`. That is less intrusive than restructuring the task to return results to `setOnSucceeded`, and the code already uses `Task`/`WorkerStateEvent` elsewhere. Anything the lambda captures must be effectively final, so I need to confirm that in the branch. The tab setup will now be queued to run on the FX thread, not done before `get_JSON` returns, and no caller should rely on the tabs already being filled at that point.

A test should check four things. First, calling `setHeader_1` twice neither throws nor duplicates the icon. Second, the icon sits in `headerBP` before `setHeader_1` runs and in `searchCatBx` after it. Third, "My Child" is the first menu entry for that role. Fourth, the placeholder path of `get_JSON`, called from a background thread, fills the tabs without an off-thread exception.